The archive store class and the code around it use several names for the same ideas. The source it reads tables and groups from goes by one name here and others elsewhere. "Index" and "group data" describe what is really the archive's reference table and its group names. The compression type's id accessor is called one thing at this call site and another where it is declared. Every archive holder should go through one store type and one loader abstraction, with matching names throughout. This keeps the cache code readable and the build consistent, and behaviour must not change.

FileStore2 keeps a loader typed as ArchiveSource. When its reference table is missing, it fills it lazily in three places: ensureIndex, initIndex and initIndexSync. Each one calls loader.loadIndex with a guard argument and returns false while the result is still null. When clearGroups is set, the store nulls index.groupData and index.nameIndex. Where a group is XTEA-protected, the store reads the container header: an unsigned compression byte, then a 4-byte big-endian length. It picks a header size of 5 when the compression equals CompressionType.UNCOMPRESSED's id and 9 otherwise, then decrypts from offset 5 up to compressedLength plus that size. The constructor takes the loader, discardRaw and a mode, and rejects a mode below 0 or above 2.

The trouble is naming, not logic. The loader contract is really a cache base. It hands out the reference table, each group's raw bytes and per-group progress. "loadIndex" says none of that, and the table's "groupData" field really holds group names. The compression call site asks for getCodeId, but CompressionType declares its EnumValue method as getOrdinal, and ViewMode uses yet another pair, getIndex and indexFor. Those accessor names disagree with one another. Other holders still point at Archive3 for what is the same store.

I want one abstract class, CacheBase, with loadReferenceTable(int), readRaw, progressOf and release. FileStore2 can then take that type in both its field and its constructor. EnumValue becomes one interface exposing getId and getIdFor(int), and CompressionType and ViewMode both implement those names. I could keep ArchiveSource and add loadReferenceTable as an alias, but that leaves two names for one contract and invites callers to mix them. I could also rename only inside FileStore2, but the call site has to match the declaring class anyway. A full rename in every affected file is cleaner.

Behaviour must stay exactly as it is. The null check after loading the table still returns false. The guard integers passed to loadReferenceTable and getIdFor keep their present values. The 5-versus-9 header choice and the decrypt bounds (5 and compressedLength plus header size) keep their form. The clearGroups path still nulls two fields; only the first one's name changes. The mode range check in the constructor is untouched.

Several other files have to follow. ReferenceTable needs its field renamed to groupNames, and I still need to check every reader of the old name. Whatever currently extends ArchiveSource probably has to extend CacheBase and implement its abstract methods. CompressionType and ViewMode need their EnumValue methods renamed. Holders typed as Archive3, such as AudioMixer2.mixerConfig, become FileStore2, and Archive3.report callers move to FileStore2.reportError. New static holders for the sprite, script and extra archives should be typed FileStore2 from the start. A project-wide search for loadIndex, getCodeId, getOrdinal, getIndex, indexFor and groupData should come back empty afterwards.

A test should pin down four things. It should drive FileStore2 over a stub CacheBase whose loadReferenceTable first returns null and then a table: the init methods should return false and then true. Clearing groups should leave both groupNames and nameIndex null. For an encrypted group, an uncompressed container should give a header size of 5 and a compressed one 9, with the decrypt range ending at compressedLength plus that size. A mode of -1 or 3 passed to the constructor should still throw IllegalArgumentException.